Several places force the sheets and the controls panel to redraw by reading countState, bumping it by one and writing it back. They are the profile picker, the "plain" switch, the fx intro handler and the JS bridge after MIDI maps load. Each copies the same cast-and-increment expression. I want one shared way to trigger that redraw, so every caller stays consistent and the intent is clear.

Today each caller in this class writes model.countState.setValue(((Number) model.countState.getValue()).intValue() + 1) inline. The profile selection lambda, the "plain" switchRow handler and the fx intro invoke all do this in this class. JsBridge does it in a runOnUiThread lambda after clearing mapsPending. The expression is noisy, and it hides the point: countState is only a counter that the sheets and the controls panel read, so that bumping it makes them draw again. Any future caller would copy it again, and a slip such as a wrong cast or a missing +1 would be easy to miss.

I'll add a static package-level helper, recompose(SnapshotPanel), on MachineSections, next to the other static composer helpers such as remember. It gets a short comment saying why countState is bumped. JsBridge calls it as MachineSections.recompose(current), and that call stays inside runOnUiThread. The helper does not change threads itself, so its callers still have to be on the UI thread. The existing call sites are already there. The behaviour must stay the same. A test should check that each action still raises countState by exactly one, and that a preference write still happens before that bump.